The view binding classes, ItemMenuBinding among them, implement an unclear interface `t0.a_2` and look views up through an unclear helper `t0.b_2.a`. Switch them to the standard AndroidX view binding interface and lookup so the bindings read clearly and work with the usual AndroidX tooling.

Today ItemMenuBinding implements `a_2` and finds tvMenu with `b_2.a(rootView, id)`, both imported from the `t0` package. The names say nothing about what they do, so anyone reading the binding has to go and check them. The call pattern matches the AndroidX view binding contract, where the root is exposed and a child is found by id, returning null when it is absent. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm not wrapping or renaming the `t0` types, because this class should rely on the library directly.

The lookup behaviour should stay the same. A null result still breaks out of `missingId`, so the exception names tvMenu. A view of the wrong type still throws ClassCastException at the cast. I need to check that `t0.a_2` declares the same `getRoot` contract. The same swap goes into the other binding classes, such as TextItemBinding, ItemHeader1Binding and ItemHeader2Binding. The viewbinding dependency must be on the classpath. Tests should pin down two cases: that binding a layout without tvMenu throws with tvMenu's resource name in the message, and that a valid layout binds.